View models in the app extend different MVI base classes, and each uses its own hook and dispatch style. DigestViewModel should sit on the shared BaseViewModel contract like its siblings. That gives every screen one consistent way to handle actions and be driven from the UI.

DigestViewModel extends MviViewModel and overrides processAction, which returns a LiveData<DigestResult> built with liveData(Dispatchers.IO). The comment says it emits the progress result before the loader's result. Other view models are moving to o.BaseViewModel, whose action hook is handle. PageLoader now dispatches through actionHandler.handle instead of casting actions to ActionChannel, and the rate popup calls viewModel.actionHandler.handle instead of actions.dispatch. Leaving this class on MviViewModel would split the code across two contracts.

So I switch the superclass to BaseViewModel<DigestAction, DigestResult, DigestState>, add the import, and rename processAction to handle. The body stays as it is, so the dispatcher and the emission order do not change. I keep initialState() as a function override. I still need to check that BaseViewModel declares initialState() and any reducer this class overrides with matching signatures. I also need to check that callers no longer use the old actions API. A test should check that handling an action emits progress first and then the loaded result, and that state updates arrive through actionHandler.